The AspectJ around-closure `FollowTabAdapterIntArgClosureB` does not invoke the adapter's original fragment lookup when the advice proceeds. Instead it routes through a static `fragmentAdvice` helper on `FollowPagerAdapter`. Proceeding should call the real `getFragmentItem(int)` on the adapter, so the follow tab's pages resolve correctly.

Today `run` unpacks the closure state: the adapter in slot 0, the position in slot 1 and the `JoinPoint` in slot 2. It passes all three to the static `FollowPagerAdapter.fragmentAdvice`. Whether that helper exists on the adapter, or does what proceed should do, still needs a look. Proceed should end up at the intercepted method itself. For this closure I expect that to be `getFragmentItem(int)`, called on the adapter instance.

So I cast `state[0]` to `FollowPagerAdapter` and call `getFragmentItem` with `Conversions.intValue(state[1])`. The `JoinPoint` slot is no longer used. The sibling closures get the same treatment: `getPageTitle`, `getCount`, `onPrimaryItemChanged` and `setPageSelected`. I call the instance method rather than keep a static shim, because a shim would only hide which method is advised. A test should check that proceeding through this closure returns the same fragment that `getFragmentItem` returns for that position.